The string provider used by the offers, marketplace filters, offer screen and tasks screens is inconsistent. Some lookups, such as the wrong-distance server message, are plain function calls. Others, like the quick filter titles, the date toggle titles, the error texts and the bottom-sheet items for missing geolocation, being too far from an outlet or an unauthorized user, are read as properties. Readers cannot tell whether a value is fixed or looked up each time. I want every text and sheet item to be fetched by an explicit call on the provider at the moment it is used. What users see must not change.

Today `OffersCommonInteractor` builds its quick filters ("isNearby", "categoriesFilterId", "brandsFilterId", "mallFilterId", "exclusionFilterId") and its date filters ("tomorrow", "tomorrow_next", "week") by reading properties such as `stringProvider.nearbyQuickFilterTitle` and `stringProvider.tomorrowTitle`. The same pattern appears in other places: `MarketplaceAllFiltersInteractor.getDateToggles`, `OfferViewModel` with `unauthorizedSheetState`, `TasksInteractor` with `noGeoSheetItem` and `farForOutletSheetItem`, and `TasksViewModel` with `errorTask` and `errorTasks`. `TasksInteractor` already calls `stringProvider.startWorkServerWrongDistance()` as a function. So the provider API mixes two styles. For the property-style members, the call site also hides whether the value is computed on each read or held from construction.

I am turning each of these members into a getter function on the provider and updating every caller to invoke it. I could instead convert the one function back into a property. I am not doing that, because a function call says plainly that a lookup happens, and it matches the style that already exists. On the JVM, a Kotlin property `tomorrowTitle` already compiles to a `getTomorrowTitle()` accessor. So the old property must go away entirely, or the new function will clash with it. That means the provider interface and its implementation change together. Any Java callers probably keep working unchanged.

The change reaches beyond this file. Each provider implementation needs its bodies moved into functions. Every other call site needs to follow, and I still need to search the rest of the project for reads of these members. Test doubles that stub the properties, for example mocks set up on `tomorrowTitle`, must be updated to stub the functions. Tests should pin down that each quick filter keeps its id, its `QuickFilterType`, and its active and enabled flags. They should check that each name comes from the matching provider call, and that the date toggles keep their ids and order. They should also check that `TasksInteractor` still returns `WorkStartAnswerGeoError` only on an exact match with the wrong-distance message, and `WorkStartAnswerError` with the raw message otherwise.